In the generated servlet class for the empty-store page, the private helpers that print the three image spacer URLs have names that don't say where each one is used. One is printSkinSpacer and the other two are printSpacer and printSpacerBottom. Someone reading the service method can't easily tell which helper fills the top-header image and which ones fill the info box's top and bottom rows. I'd like the helpers renamed so each name states its place on the page. The rendered output must stay exactly as it is today.

The service method writes the page as a run of out.write calls. At three points it opens an img src attribute and calls a private helper that takes the PageContext, then returns early if that helper returns true. The first call comes right after the "headingunderline" header table opens its top row. The second is inside the td with class "infotop". The third is inside the td with class "infobottom". The helpers are printSkinSpacer, printSpacer and printSpacerBottom, and each returns false at the end of its body. None of those names matches the spot it serves. "Skin" is unclear here. "printSpacer" sounds generic even though it is only used for the info box's top edge. "printSpacerBottom" puts the position word last, unlike the others.

I plan a pure rename: printHeaderSpacer for the header row, printInfoTopSpacer for the infotop cell, and printInfoBottomSpacer for the infobottom cell. This keeps the same pattern in all three names: region, then position, then "Spacer". It also ties each name to the CSS class or table it sits in. I considered folding the three into one parameterised helper, since their shape looks similar. I'm not doing that. I haven't checked that their bodies are the same, and the printSpacer body looks longer than the other two. Merging would also change structure, not just naming. Keeping three separate methods avoids any risk to the output.

The methods are private, so the only callers to update should be inside this class. I still need to search the class for any other reference to the old names, for example a second call site or a mention in a comment, so nothing is left dangling. Signatures stay the same: PageContext parameter, throws Throwable, boolean return. The early-return handling at each call site stays as it is. I won't touch the method bodies, the literal HTML strings, or the infoWidth logic between the calls.

There are few edge cases, because behaviour should not change. The main risk is mixing up the mapping between the two info-box helpers and swapping top and bottom. That would still compile and render if the bodies produce the same string, but it would hide a real mismatch if they differ. So I'll rename each declaration together with the one call site in the matching td.

For testing, a render of the empty-store page before and after should give identical HTML. In particular, the src values of the header spacer image, the infotop image and the infobottom image should stay the same, including the width and height attributes that follow. It's also worth checking that the early-return path still stops output at the same point when a helper returns true. Compilation will catch any call site I miss.